The sticker download activity is hard to read and maintain. Some fields and locals have names that say nothing: two adapters are called `adapter1` and `adapter3`, and there are a byte array `uByt`, a JSON array `play`, and a throwaway `url` string. Android constants are written as bare numbers (`-1` for the result code, `0` for the preferences mode), with comments explaining what the numbers mean. There is also a fully qualified self-reference to the inner shower class and redundant casts on parcelable extras. I want this file cleaned up so the code explains itself. Behaviour must stay exactly the same.

Today the activity holds two grid adapters under meaningless names. `adapter1` is an `ImageAdapter`, attached in the JSON-parsing task's `onPostExecute` once `imageUrls` is filled. `adapter3` is an instance of the inner `Imageshower` class, attached in another task's `onPostExecute`. `adapter3` is declared and built with the fully qualified `com.dalladex.menbeautiplus.StickerdownloadActivity.Imageshower` even though it lives inside this very class. When either grid shows the wrong thing, a reader has to go to the declarations to learn which adapter is which. Renaming them `imageAdapter` and `imageShower` after their types fixes that, and the simple class name is enough for the inner class.

The magic numbers lean on comments to be understood. `setResult(-1, returnIntent)` carries a note that -1 is `RESULT_OK`. The first `getSharedPreferences(catName, 0)` call carries a note that 0 is `MODE_PRIVATE`, and two more calls repeat the literal 0 with no note. The constants have exactly these values, so using `RESULT_OK` and `Context.MODE_PRIVATE` changes nothing at runtime. The comments can then shrink to the parts that still add something: the caller gets the category name under "categoryData", and each category has its own preference file. I need to check that `Context` is imported; the activity probably already imports it, and if not I add the import. All three preference calls should change together so they stay consistent.

In the download task, `uByt` becomes `imageBytes`. The JSON task names its array `play`, which looks like leftover naming, so it becomes `stickers`. That task also copies `serverUrl` into a local `url` that is only used once, so I pass `serverUrl` directly. In the connectivity receiver, `getParcelableExtra` is generic and infers `NetworkInfo` from the assignment, so the `(NetworkInfo)` casts do nothing and can go.

I considered going further: replacing the deprecated `NetworkInfo` extras, fixing the apply-then-commit double write the header comment describes, or guarding `currentNetworkInfo` against null. Those would change behaviour or need API-level decisions, and this task promises identical behaviour. I leave them for separate work so the rename stays easy to review.

I need to look for other references to the old names. `adapter3` is public, so I have to check whether any other code reaches it as a field. My guess is nothing outside this file does, but I should confirm before renaming. Inside the file, every use of `adapter1`, `adapter3`, `uByt` and `play` has to change in the same pass, or the code will not compile. The `Imageshower` constructor and the `ImageAdapter(this)` call stay as they are; only the variables that hold them are renamed.

A test would pin down that nothing moved. After the JSON load, the grid's adapter should be an `ImageAdapter`. After the download finishes, it should be an `Imageshower`. The apply path should finish with `RESULT_OK` and a "categoryData" extra. Preferences written under a category name should still be read back by `GetPointsFromSharedPreference` and `GetShareFreFerence`. Images should still be saved under the category name plus the index, for example "Hats4".